The fragment for picking a recipient (name, email or phone number) for a zoin send or request still depends on the contact-selection listener interface and the route-options type. Both have been renamed or replaced elsewhere in the core package, so the fragment no longer compiles against it. It should build again against the current core types and keep its contact-selection and error-routing behaviour.

Today ZoinSelectionFragment extends PsaBaseFragment and implements Dispatcher128, ContactSelectionListener and TextWatcher. In its error path it builds a ViewRouterBuilder with ErrorRoute.INSTANCE, creates a RouteOptions, passes it with the code 1000042 through dispatch 441205, then sets the activity and dispatches the exception. The core package now offers Invoker72 where the listener interface used to be and IntentHandler4 where the options object used to be. The names are unclear, but they appear to fill the same roles. The fix is to swap the imports, the implements clause and the local variable type, and leave the dispatch codes and the call order alone.

I choose a straight swap over adapters or wrapper classes because the fragment's logic does not change, and a shim would only keep dead names around. Before relying on this I still need to check that Invoker72 declares the same callback signatures the fragment already implements. If it differs, the override methods elsewhere in the file also need changing. I also need to check that IntentHandler4 has a no-arg constructor and that the builder's dispatch accepts it. A test should confirm that a contact selection still reaches the fragment's callback, and that the error path still routes the exception to ErrorRoute with the 1000042 options.